The app reads the user's language in two different ways: some screens go through the `LanguageManager` singleton, others through `DeviceTokenProvider.getLangTag`. In the registration-and-bind screen, and across login, pairing, feedback and camera code, every place should get the language from one `DeviceTokenProvider` accessor. That way the value sent to the server and the one used for UI choices cannot drift apart.

In this activity, `DeviceTokenProvider.getLangTag` is called in four places. The `locationCountry` observer uses it to choose between `country.name` and `country.en`, based on an exact match with "zh". It is also passed as the language argument to `sendSocialSmsCode`, to the phone-registration call and to `registerWithEmail`. Elsewhere, pairing screens, a help dialog and the camera service call `LanguageManager.getInstance().getLangTag` for the same purpose. Having two sources means a locale change or a difference in tag format could show up in one place and not the other. I want every caller on `DeviceTokenProvider.getLanguage`. That keeps one accessor per concern, instead of keeping the singleton and pointing `DeviceTokenProvider` at it.

The risk is the format of the string. The UI checks are exact string comparisons against "zh" and "de". If the accessor returned a region-qualified tag, Chinese users would quietly see English country names and the English animations. Server calls would also receive a different `lang` value. So `getLanguage` has to return the same bare code that the old calls returned. I also need to find every remaining `getLangTag` caller, including ones in files I have not opened yet, and fix the imports where `LanguageManager` is no longer used. A test should check that `getLanguage` returns "zh" for Chinese locales and "de" for German. It should also check that the register and SMS requests carry that same value.